The shared runnable in app.util, which each call site builds with an integer code and a target, is named AppTaskRunnable. The name suggests a generic app task and hides that its job is to dispatch on that code. A name that says it dispatches would make call sites easier to read.

Call sites build the class with an integer code and a target, then hand it to AsyncTask.execute, a new Thread, or BaseActivity.runOnUiThreadIfAlive. Examples are code 9 in DrumSoundRecorder.stopAll when a recording stops, 7 for toggling a song's favorite, 8 in the seek bar listener, 16 and 17 in the rewarded ad loader, and 18 in MainActivity. The class probably switches on that code to decide what to run. AppTaskRunnable says none of that, so I am renaming it to DispatchRunnable. Splitting it into one class per code would be a larger restructuring than the naming problem calls for.

This is a pure rename. The codes, targets and execution paths stay the same. In this file only the import and the one construction in stopAll change. The class file itself and every other user, including some not listed here, need updating so the build compiles. A grep for the old name should come back empty. There is no new behaviour to test. A successful build, plus the existing record-and-save flow still showing "Recording saved", is enough.